When a driver is being added from the driver wallet, the document step lets the user take a photo of a document such as a driving licence and then crop it. Camera apps often rotate the phone, so the form is rebuilt behind the camera before the photo comes back. Nothing currently checks that the photo still goes on to cropping in that case. If it doesn't, the user gets a silent dead end and the document never gets uploaded. I want this flow covered, so that a rebuilt form still hands the returned photo to the cropper.

The wallet tests so far cover the driver list, the points, paying a driver and the error text when the driver information call fails. They never leave the wallet. The document photo path runs through several screens. "Add driver" starts DetailsAndDocumentActivity for a result, and that activity hosts a fragment tagged "DriverFormFragment". "Continue" leads to the document list. Picking "Driving licence" and then "Upload" offers a chooser, and the take-photo entry fires ACTION_IMAGE_CAPTURE. When the camera returns, the form is expected to start CropImageActivity.

The fragile moment is the return from the camera. Whatever the form keeps about the pending capture probably lives in the fragment or the activity: which document it is for, and where the camera was told to write. That state goes away when the activity is recreated unless it is saved. A camera that writes to an output location also usually returns no data intent, so the form cannot recover anything from the result itself. A recreation before the result arrives is the case I need to pin down.

The test drives the real flow from the wallet rather than starting DetailsAndDocumentActivity by hand. I take the intent from nextStartedActivityForResult, so the form gets exactly the extras the wallet passes. For the driver-name call, I stub a page_two documents list holding one "Driving licence" entry, and for the wallet I stub an empty driver list so "Add driver" appears. For Robolectric to let the camera launch, I grant CAMERA on the application. I also register a fake camera component with an ACTION_IMAGE_CAPTURE filter in the default category, because a resolveActivity check would otherwise find nothing and skip the launch.

Two timing details matter. Tapping the chooser entry probably goes through a list whose click is posted after the pressed-state delay. So I idle the main looper for ViewConfiguration.getPressedStateDuration() before reading the started intent, and the first assertion checks that the capture intent really has the image-capture action. After that I call recreate() on the controller. It is important to use form.get() again afterwards, because the shadow and its started-activity queue belong to the new instance. I deliver the result with the original requestCode, RESULT_OK and null data, the way a real camera would. Keeping the request code matters because any fragment-routing bits in it must still reach the rebuilt fragment.

The final check is that the recreated form's next started activity is CropImageActivity, matched by component class name. I avoid asserting on crop options or the output location. Those are details of the cropper launch and not the behaviour in question, and asserting on them would make the test brittle. If the production code loses the pending capture across recreation, this test fails at that last line. That is the signal to move the capture state into saved instance state and restore it. The code needs no other change for the test itself.

I considered ActivityScenario, but the file already uses Robolectric controllers and the Screens helpers. Staying with buildActivity plus recreate keeps the style consistent and gives direct access to callOnActivityResult. The test adds imports for the manifest, media store, intent filter, component name, view configuration, Duration, the crop activity and the details activity.